The result codes the voice-message flow branches on have names that suggest a busy device and denied permission. The handling behind them treats them as a failed recognition and a file uploaded for speech-to-text. Anyone reading the code is misled. The names should match what the codes mean, with behaviour unchanged.

In VoiceMessageManager, the record callback has three branches on the result. The first is the success path, which sets the convert text and calls notifyRecordFinish with 200. The second is taken when the result equals GmeErrorCodes.codeDeviceBusy (32775). It builds a record info from file_path and calls UploadRecordedFile. The third is taken on codePermissionDenied (32777). It reads file_id and calls SpeechToText with the language. So 32775 is probably the code for a recognition that failed and needs the file uploaded as a fallback. 32777 marks a file already uploaded and waiting for conversion. Neither name fits that, which invites someone to "fix" the branches wrongly.

I am renaming the two fields in GmeErrorCodes to codeRecognitionFailed and codeUploadedForSpeechToText and keeping the numeric values. Adding comments to the old names would leave the misleading identifiers in place. Because the values stay the same, the branching does not change. These are public static fields, so every other reference to the old names must be updated. The compiler will catch any I miss, but I still need to search the whole project. A test should check that result 32775 leads to UploadRecordedFile with the file_path, and that 32777 leads to SpeechToText with the file_id and language.